The data-provider keys of the generic tree layouter (class R) have unreadable one-letter names that are hard to type, hard to tell apart and hard to search for, even though each key's string value already says what it is for. Anyone who registers a node placer, child comparator, port assignment or special-tree settings has to copy these odd symbols. I want the four keys to be reachable under readable names that match their string values: NODE_PLACER_DPKEY, CHILD_COMPARATOR_DPKEY, PORT_ASSIGNMENT_DPKEY and SPECIAL_TREE_DPKEY. The string values themselves must stay exactly the same.

This layout method sets up three node maps from graph.ē() and registers them under R.ع, R.ى and R.ي. If specialTree is set and the caller has not already registered a provider under R.ځ, it registers one itself, wrapping an i. After the layout it removes that provider only when specialTreeCreated is true. It then disposes the three maps and removes their keys. The inner class's ā(RA, W) also reads each node's placer back through R.ع. All of this works, but ى and ي look almost the same. The comment already warns that the cleanup has to stay in step with the registration list, and with names like these a swapped key is easy to write and hard to spot in review.

The fix is to rename the four public static fields in R and give them the names already in their string values, such as "y.G.N.R.NODE_PLACER_DPKEY". I'm doing a straight rename rather than keeping the old fields as aliases next to the new ones. The values are the strings themselves, so a second field holding the same string adds nothing, and two names for one key would bring back the confusion I'm trying to remove. Because the values don't change, any map looked up by the string itself keeps working.

Every use of the old names has to move with R. In this file that means the registrations, the conditional special-tree block, the cleanup and the placer lookup in the inner class. Outside it, R's own Javadoc and internal reads, TreeLayoutModule, the port handling in l, and the Javadoc link in i all need updating. The control flow stays as it is: the null check before registering a special-tree provider, the specialTreeCreated flag, and disposing the maps before their keys are removed. The comment that mentions R.ځ should use the new name too.

A test should check that each renamed constant still equals its original string. It should run this layout and confirm that all three node keys, and the special-tree key when this method added it, are gone from the graph afterwards. It should also confirm that a SPECIAL_TREE_DPKEY provider registered by the caller is still there after the call.